When the private-chat quick reply view is hidden, either right away because it is not visible or after its slide-away animation ends with it fully transparent, the popup that hosts it stays open. This leaves a stale, invisible popup window attached. Hiding the quick reply should also close its popup.

The hide path in PrivateChatQuickReplyManager has two outcomes. If the view is not VISIBLE (INVISIBLE while still binding, or GONE), it returns early. Otherwise it runs a slide-away animation, and at the end it sets the view to GONE only if alpha is still 0f. Neither outcome touches quickReplyPopup, so the popup window probably stays showing with nothing visible in it. That window could still hold the activity's window token or block touches.

The fix is to call dismissQuickReplyPopup in both spots where the view ends up hidden. I only do it when quickReplyPopup?.contentView === view. That check keeps a hide call on an old or unrelated view from dismissing a popup that now hosts a different view. I put the animated-path dismissal inside the alpha check, so a show call that restores alpha mid-animation does not lose its popup. A test should check that hiding a non-visible view dismisses its popup, and that a full animation dismisses it while an interrupted one does not. It should also check that a popup showing a different contentView stays open.